The shared composable lambda behind several screens (chat ads, mandi rates, fares, donor options, pull-to-refresh, the ad sheet, booking cards and the modal sheets) does not build. It refers to a composer type, a changed-flags helper, a modifier type, sheet and dialog types, and screen functions that the project does not have. Every screen that goes through this lambda is blocked as a result. It should call the composer, modifier, Material 3 sheet types and screen composables the project really has, keeping each kind's existing behaviour, so these screens compile and render again.

ContentWrapperFunction is a Function2 that switches on kind and, for each kind, casts target and callback to the captured values. It treats p1 as the composer and only checks that p2 is an Integer. Every kind except 6 computes flags from timestamp with bit 1 set. Kind 6 uses timestamp as the card index and a constant 1 as the flags. At present the lambda casts p1 to UiComposer, computes flags through ComposeKt.updateChangedFlags, and calls ChatAdItem, RateScreens.MandiRateItem, RateScreens.RatesSection, DonorRequestScreens.DonorOption, ListingScreens.RefreshableContent, AdScreensKt.AdSheet, and a BookingCard that takes a composer. Kind 7 and the default kind use modifier.Modifier, sheet.SheetContent, dialog.DialogConfig and sheet.ModalSheetKt. None of these match what the project defines, so nothing here compiles.

The fix is to point each reference at what exists. Everywhere else in the project the composer is c1.t_2 and changed flags come from c1.u_2.K, so I use those here too. The kind-7 constructor and branch take q1.r_2 as the modifier. The name is unclear, but it is the modifier type used elsewhere. The default branch casts target to ModalBottomSheetProperties and callback to a plain Function2. Both the sheet and the dialog are called through androidx.compose.material3.ModalSheetKt. I still need to check that ModalSheet and ModalSheetDialog there accept these argument orders with a composer and flags.

For the screen calls, I prefer thin top-level wrappers to rewriting call sites. Those wrappers are MandiRateItem, DonorOption, RefreshableContent and AdSheet, each taking the composer and changed flags last. Each one opens a group and calls the real Material 3 or app composable, such as ModalBottomSheet, PullToRefreshBox and HeroFilterChip. This keeps the lambda's calling convention intact, and ScreenContentLambda already goes the same way with listingCard. The other option would be to teach this lambda each screen's own parameter list, but that would spread screen details into a dispatcher that is shared across screens.

Kind 0 now calls ChatScreensKt.ChatAdCard(ad, scope, onBlock) and kind 6 calls DashboardComponents.BookingCard with the card index but no composer or flags. In both branches flags is still computed and then goes unused. That leaves a dead local rather than a behaviour change, but I should confirm those two composables really take no composer. Kind 2 goes to RateScreens.FaresLoader instead of RatesSection, with the same arguments. I need to check that FaresLoader expects (scope, entry, onBack, composer, flags).

One edge case is the value passed as scope. The new wrappers take a Boolean in that slot: urdu for mandi rates, selected for donor options, refreshing for pull-to-refresh, and shown for the ad sheet. The captured value has to carry that meaning for each kind. Its declaration and the constructors for kinds 0 to 6 still need a look. The ad sheet shows nothing unless shown is true, and the mandi item falls back to the previous rate and then to a "No rate yet" text. Those fallbacks are worth keeping in mind when wiring these kinds. Other files also move off the old helper names, for example ScreenContentLambda now uses j7.a_2 and MenuRow, so I should check that no remaining caller still builds this lambda with the old modifier type.

A test should pin down several things. Each kind should call its composable with the values cast from target and callback. Kinds 0 to 5, 7 and the default should pass timestamp | 1 through c1.u_2.K. Kind 6 should pass timestamp as the index. The default kind should accept a ModalBottomSheetProperties and a Function2. A build of the screens that use this lambda is the basic check.